ResumeOnPairInvoke still refers to the project's own look-alike packages for the Compose lambda, ComposerImpl, Function2 and Unit types. Neighbouring composable wrappers already use the real androidx.compose.runtime and kotlin types, so this class no longer fits with its callers. Its skip branch also calls the composer's cryptic short-named skip method. The class should use the standard Compose and Kotlin types and the readable skip call, without changing how either switch case behaves.

Today the class imports ComposableLambda and ComposableLambdaKt from app.compose.lambda, ComposerImpl from app.compose.runtime, and Function2 and Unit from app.functions and app.kotlin. It already takes the Composer from androidx.compose.runtime, so each case casts an androidx Composer to a ComposerImpl from a different package. Other wrappers in this area now use androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function2, so the fix is to point these imports at the same types. In both cases, when the flags masked with 11 equal 2 and z() holds, the code calls Q(). On the real ComposerImpl that call is skipToGroupEnd(), so I rename it in both branches.

Other files also replace z() with getSkipping(). Here I only rename the skip call and keep z() in both conditions. That keeps the edit small, but I still need to check that z() resolves on the androidx ComposerImpl. The else branches stay as they are: case 0 calls MaterialThemeWrapper with 384, and the other case builds its inner instance with case 0 so it does not nest into itself. The comments still mention Q(), and they should probably be reworded to match. A test should check that flags of 2 or 6 with skipping true skip the group, while 3 or 10 always run the body.